The SMS button listener, like the call button and several callbacks, reaches its fragment through unclear one-letter methods such as j(), a(), l() and v(). These should use the standard, readable Fragment API so the code is understandable and maintainable.

Right now SmsClickListener reads the "bildiris_telefon" argument through fragment.j() and strips dashes and spaces from it. It builds an ACTION_SENDTO intent with an "smsto:" URI and launches it through fragment.a(intent). When the number is missing, it shows a FancyToast warning using fragment.l() for the context and fragment.v() for resources. Nobody can tell what these one-letter calls mean without digging. PhoneCallClickListener has the same problem, and so do VerifyCodeCallback, SearchResultCallback, ContactCallback and BlogListCallback.

I'll map each call to the Fragment method it plainly corresponds to: getArguments(), startActivity(), getContext() and getResources(). Behaviour should stay the same: the same argument key, the same number cleanup, the same smsto URI and the same warning string. I'm swapping only the accessor names rather than adding helpers, so the call structure stays parallel with PhoneCallClickListener. getArguments() can return null if the fragment had no bundle. That was probably true of the old call too, so I'm not changing it here. A test should check that a number like "65 12-34-56" produces "smsto:65123456", and that a missing number shows the warning toast.